In quick play, the game setup screen only shows a plain line of text saying that a group keeps the games' history. Users can read the hint but cannot act on it. The hint should appear as a card with a button that lets them create a group instead, so the history advice is one tap away.

Today renderToggleSection checks state.isQuickPlay and, when it is set, draws a single text element with the string feature_game_quick_play_hint. The onEvent callback is passed in but never used in that branch, so the hint has nothing to act with. I want to replace the text with a card composable, e0.t3_2.d, whose content is a remembered lambda built with p0.f_2.b. The lambda is HintCardLambda with index 0, and it gets onEvent so its button can send the "create a group" event. The button label comes from GameComposables.hintButtonLabel, which points at GameStyles.createGroupButton.

I could put the card body inline, but a separate lambda object fits how the other composables in this code are built. The restart-scope handling after the branch stays as it is. I still need to check that HintCardLambda case 0 still renders the hint text together with the button. A test should pin down that the card appears only in quick play, and that pressing the button dispatches the create-group event through onEvent.